The school → academy → department picker shows the wrong data or nothing at all. That is true even after the category tree has been saved locally. When a user picks a school, the list should show that school's academies, and under each academy its own departments. This screen is where users give their school and major, so a broken cascade keeps them from completing their details.

The save loop walks each school model's list of academies and each academy's list of departments, and stores them with createIfNotExists. It stores academeModel.toEntity() and departModel.toEntity() just as they come. Nothing fills in the parent key, so an academy row probably gets no school_id and a department row gets no academe_id unless the server sent them inside the nested objects. The reader, getSchoolDepartList, has the columns crossed. It looks up academies with queryForEq("academe_id", schoo_id) and departments with queryForEq("school_id", entity.academe_id). Matches happen only by accident.

I'll fix both ends. When saving, I'll build the academy entity, set academeEntity.school_id from model.school_id, and copy academeModel.academe_id into departModel.academe_id before calling toEntity(). When reading, I'll query academies by "school_id" and departments by "academe_id". I'm setting the keys from the loop instead of trusting the payload, because the nesting already tells us who the parent is. Writing the academy ID onto the department model is a bit inconsistent with the academy case, but it's harmless. I still need to check that DepartCategoryEntity really has an academe_id column and that toEntity() copies it. I also need to check how createIfNotExists decides on an existing row, because rows saved earlier without parent IDs won't be repaired. A test should save a two-school tree, load one school's ID, and confirm that only its academies come back, each with its own departments.